The methods for managing child game trees (add2, remove2, get2, indexOf2, contains2, size2, isEmpty2, and Collection's clear3) have numeric suffixes that say nothing about what they do. Callers such as the SGF parser read poorly as a result. Give them descriptive names so the tree API is easier to understand and use.

The GameTreeList interface and AbstractGameTreeContainer expose add2, contains2, get2, indexOf2, remove2 and size2, plus isEmpty2 on Collection and GameTree and clear3 on Collection. A comment on the interface even has to explain that the trailing digits are part of the names. I am renaming them to addChild, containsChild, getChild, indexOfChild, removeChild, getChildCount, isEmpty and clear. This is a pure rename, so behaviour stays the same. addChild still sets the back-link without detaching the tree from its old container. removeChild still clears the link even for a non-child. getChild still returns null out of range.

In the parser, the two places that attach a new GameTree to the cursor and the one that drops an empty tree switch to the new names. Every other caller has to follow: AddNodeStrategy, GameTree's move and merge helpers, Sgf, the Javadoc @see references and the comments that mention the old names. Existing tests should still pass after updating their calls. A quick check that parsing nested variations still builds the same tree is enough.